The thumbnail cache class has renamed its inner load-task class and the map that holds pending callbacks. The media adapter still uses the old names, so it no longer matches that API. It needs to follow the rename without changing how thumbnails load.

Today, for each media item, the adapter builds a ThumbnailLoadCallback. It creates an inner LoadTask on thumbnailLoader with the item's mediaType, id and 0. It puts the callback into thumbnailLoader.callbacks under the key mediaType << 16 | id, then hands the task to thumbnailLoader.executor. The cache class now exposes these under new names, so the adapter has to switch to them. I could add the old names back to the cache as aliases, but that leaves two names for one thing, so I am updating the call site.

Only the names change. The arguments, the packed key and the order stay as they are: the callback goes in before execute, as the comment requires, so it is in the map when the result comes back. Any other code that still uses LoadTask or callbacks needs a look. A test should check that the callback sits under the packed key before the task runs, and that the loaded thumbnail reaches the right holder.